Resolving which bank an IBAN (sheba) belongs to is currently done through DepositHelper, even though it is a sheba concern rather than a deposit one. The lookup should come from the sheba-focused utility so that every IBAN-to-bank path uses one consistent source.

In BelneLixWithBankMapper, each bank row's encrypted IBAN is decrypted and converted to English digits. The IBAN name is decrypted as well. The bank is then resolved with DepositHelper.getBankBySheba, and checkNotNullWithName throws if nothing matches. IbanDestinationFetcher and DestinationStateCollector make the same DepositHelper call on the normalized IBAN before building a BelneLixDomainEntity. The lookup is purely sheba-based, so it belongs with ShebaUtil. I am pointing all three callers at ShebaUtil.getBankBySheba and swapping the import in each.

I am not adding a wrapper or leaving DepositHelper to delegate. I still need to check whether DepositHelper has any other callers before deciding what happens to its copy. ShebaUtil.getBankBySheba must return the same nullable BankModel for the same input; otherwise the not-null check will start throwing on rows it used to accept. A test should take a few known IBANs, including one with Persian digits and one with no known bank, and confirm that the mapper and both collectors resolve the same BankModel, or fail the same way, as before.